In the order screen's top grid of ticket types, a cell that was once shown empty stays blank after it scrolls back into view with a real ticket type. Reused grid cells should always show their type, price and status icon whenever there is ticket data.

In getView of OrderTopGridAdapter, the empty-ticketType branch sets holder.typeView, priceView and iconView to GONE. The non-empty branch fills in text and icon but never makes those views visible again. Because the adapter reuses holders, a recycled view that was once hidden keeps its GONE state and shows nothing, even though its text is set correctly. The existing comment in the else branch already notes that the hidden cell stays hidden.

The fix is to set all three views to VISIBLE at the start of the non-empty branch, so each branch fully decides visibility and doesn't rely on earlier state. I'm not changing the parsing: the ArrayIndexOutOfBounds risk for malformed strings is a separate issue. I'll update the else-branch comment to match the new behavior. A test should bind a position with empty ticketType, then rebind the same holder with data such as "二等座(25.5)无票", and check that all three views are VISIBLE.